On the ranking screen, a refresh asked for while a board page is still loading is silently ignored. That covers pull-to-refresh and probably a gender switch too. The spinner stops when the old reply lands, and the list can show the wrong board. Also, if the user leaves the screen before a board or ranking reply arrives, the app can crash. A refresh should always go out, and only the newest load's results should appear. A next-page request during a load should still be skipped. Replies that arrive after the user has left should be ignored.

Today loadBoardPage returns at once whenever loading is true, whatever isRefresh says. loading is cleared only at the end of the ranking callback in loadRanking, which runs after every board response. So a refresh made during a next-page load, or during the ranking fetch that follows it, sends nothing. The user's request is lost, and the reply that eventually lands may be for the old state. Both callbacks also call getActivity().runOnUiThread directly, which probably throws once the fragment is detached.

I want loadBoardPage to let a refresh through even while loading, but still skip a non-refresh page request in that case. The only way to make that consistent is to tag each load. I'll keep a counter, bump it in loadBoardPage, and capture the value in the board callback. I won't queue the refresh, because the old reply is worthless once a refresh has reset paging. I won't cancel the HTTP call either, since I don't know that ApiClient supports it.

loadRanking doesn't start a load of its own. It captures the current counter without incrementing it. If a newer board load goes out while the ranking call is in flight, that ranking reply is dropped, because the newer load will fetch its own ranking. A dropped reply must touch nothing: not the spinner, the lists, or loading. As a result loading stays true until the latest chain finishes, and the spinner stays on until the latest board reply arrives, which is correct. I'll also guard getActivity() both before posting and inside the runnable, since the fragment can detach in between.

RankingFragment2 and TalkListFragment get the same treatment, and VideoAlarmFragment gets the detach guards. Tests should pin down several things:
- a refresh during an in-flight load sends a request;
- a next page during a load does not;
- a stale board or ranking reply leaves the items and loading unchanged;
- a reply after detach does not crash.